CommissionProcessor still reports its commission results through the old `callback.ResultCallback` interface and its `onSuccess`/`onFailure` methods. Other processors now report through the shared result-handler contract in `processinterface`. Callers that set up a handler for commission requests should use the same handler type as the rest of the processing layer, so results are delivered the same way everywhere.

Right now CommissionProcessor keeps a nullable `ResultCallback` in a field named `resultHandler`. `setResultHandler` sets it. `handleResult` parses the first result into a map and calls `onSuccess(map)` when the map is non-null and not empty, and `onFailure()` otherwise or when the call itself did not succeed. While the field is null, results are dropped. I want to keep that branching exactly as it is and only move the type to `processinterface.ResultHandler`. Success then goes through `processSuccess(map)` and both failure paths through `processFail()`.

I'm renaming the field to `commissionHandler` so it doesn't read as the same thing as the public setter parameter. The setter keeps its name, so the call site stays the same and only the argument type changes. Every caller of `setResultHandler` on this processor will probably need to pass a `ResultHandler` now, and those callers still need a look. A test should pin down three cases: a non-empty map reaches `processSuccess`, and both an empty map and a failed call reach `processFail`.